The docs for SchedulerInterface say the minimum ETA is in milliseconds. Callers seem to get it back from getMinETA in minutes and to pass minutes to assignNewMinETA. That mismatch invites unit bugs. The docs should state the real unit clearly and note that DEFAULT_MIN_ETA is the exception.

Right now the comment on getMinETA says the value is measured in milliseconds. The javadoc on assignNewMinETA says it "takes milliseconds, like DEFAULT_MIN_ETA", and its parameter is named minETAInMillis. The sibling method assignNewAverageWait already takes avgWaitInMinutes, and the scheduler probably works in minutes throughout. I still need to check the implementations to confirm that getMinETA returns minutes and that assignNewMinETA reads its argument as minutes. If the docs are wrong, callers will pass values that are 60,000 times too large.

I'm keeping this to documentation and naming, not changing any behaviour. I'll say minutes on getMinETA and rename the parameter to minETAInMinutes. The javadoc will also say DEFAULT_MIN_ETA is in milliseconds, since the constant can't be renamed without touching its users. Implementing classes probably still call the parameter minETAInMillis, so I'll look at those too. A test should set a minimum ETA in minutes and check that getMinETA returns the same number.